When a booking text or document number contains a semicolon, a quote or a line break, the DATEV export writes it unquoted, so the columns of that line shift and the import breaks. Such fields should stay one column, matching how the Lexware export is being fixed.

Today the DATEV line builder puts param.GetBelegnummerEins() and param.GetBuchungstext() into the semicolon-separated line as they are, while amount, key, account and date each go through their own GetDatev…Format helper. A text like "Honorar; Meier" therefore splits into two fields, and every later column moves. A quote or line break inside the text breaks the line in the same way. The fix follows the usual CSV rule. If a text field contains a semicolon, a double quote, CR or LF, I wrap it in quotes and double any inner quotes. Otherwise the text stays as it is, so ordinary exports do not change. I use a regex with (?s) so that the . in the pattern also matches across line breaks. I add this as a private GetDatevTextFormat next to the other format helpers, because that matches how each column is already formatted. The Lexware helper gets the same rule as Feld.

Only the two free-text columns need this, since accounts, amounts and dates cannot contain these characters. A null text would probably throw now, so it is worth checking whether the getters can ever return null. The test should run a real period export and read the "Konto 1200.csv" file. It should check that there are two lines and that the data line ends with the quoted "Honorar; Meier" at the right position. A Lexware test should also cover doubled quotes.